The top ad pager adapter no longer builds against the current AppSession and task classes. It still uses the old news-server URL accessor, the old user-info accessor and the old dialog-flag setter. It should compile, load ad images and detail pages from the information server URL, and report ad clicks with the logged-on user's pins code and session ID.

Right now the constructor sets both imageBaseUrl and detailBaseUrl from AppSession.getNewsServerUrl(). reportAdClick fills the ADStatRequestVO from AppSession.getUserInfo(), then calls task.setDialogFlag(2) before queuing the ADStatTask on MainService. The sibling ad adapters and NewsFragment are being moved to getNPInformationUrl(), getLogonUserInfo() and setDialogType(2) in the same change, so this adapter has to follow or it will probably stop compiling. It also has to match them in behaviour.

I keep the value 2 and the surrounding flow exactly as they are. The change only swaps the accessor names. Both base URLs now point at getNPInformationUrl(), the same way AdPagerAdapter and AdBannerAdapter handle their image base. I should still check that the information URL also serves the ad detail pages and not only the images. getLogonUserInfo() might be null before login, just as getUserInfo() might have been, so click reporting carries the same risk as before. Other callers of the old names still need a sweep. A test should check that clicking an ad sends the logged-on pins code, session ID and adID. It should also check that the images resolve against the information URL.